In ConnectionBase, the comparison methods compareTo and compareToIgnoringAmbiguity hold the two weights being compared in locals with meaningless names like j, j1, j4 and j5. That makes the ordering logic hard to read and review. They should use names that say which weight belongs to which connection, with behaviour left exactly as it is.

Both compareTo and compareToIgnoringAmbiguity take a long weight for this connection and one for the other connection c. They turn the pair into -1, 0 or 1 with a nested ternary, then branch on ClaimBase.controlFlag. In the ambiguity-ignoring variant, each weight first has getTypeWeight(AMBIGUITY) subtracted. The locals j, j1, j5 and j4 say nothing about which side is which, and the odd numbering makes the two methods look unrelated even though they share a pattern. I rename them to weight and otherWeight in both methods. That keeps the two methods parallel and puts "this" against "other" in plain view.

I could also fold the ternary into Long.compare, but that goes beyond a rename. I leave the expression alone and change names only, so the result values and the controlFlag handling stay exactly as they are. The locals are method-scoped, so nothing outside these methods needs to change. No new test is required, but existing ordering tests should still pass unchanged.